When two GlideRoundTransform2 instances are built with different corner radii, they interfere. Images end up rounded with whichever radius was set most recently instead of their own. Each transformation should keep and apply its own radius, so several can coexist in one app.

Right now `radius` in GlideRoundTransform2 is a static field. Every constructor call writes the value shared by the whole class, and the static `roundCrop` reads that shared value when it draws. If a list screen uses one radius and a detail view uses another, the last transformation constructed decides the corners for all of them. Glide may also run transforms on background threads, so which value wins can differ from one load to the next.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so the crop reads the radius of the transformation that is running. I could instead pass the radius into a still-static `roundCrop` as a parameter. That would work, but the field itself would then need to become non-static anyway, so making both instance members is simpler. The constructors and `transform` probably already call `roundCrop` without a class qualifier, so they should keep compiling, but I'll check. I'll also look at whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius, because otherwise Glide's cache could mix up results from different radii. A test should build two instances with different radii and check that each output is rounded with its own value.